The JNI wrapper classes in com.esri.arcgisruntime.internal.jni do not compile. They refer to the nested error-domain type as ArcGISRuntimeException$ErrorDomain, both in their imports and in the exceptions they throw when UTF-8 decoding fails. This resource-provider class is one of them. The references need to be written so the Java compiler accepts them. The exception thrown and its ARCGIS_RUNTIME domain must stay the same.

This class decodes the section and field byte arrays with new String(..., "UTF-8"). It wraps UnsupportedEncodingException in an ArcGISRuntimeException built from CoreErrorType.COMMONUSERDEFINEDFAILURE.getValue() and the ARCGIS_RUNTIME error domain. Both the import and those throw sites name the nested type as ArcGISRuntimeException$ErrorDomain. The dollar form is how a nested class is named in bytecode and by reflection. In source, javac does not resolve it, and the import and every use of it fail. The source form is ArcGISRuntimeException.ErrorDomain.

I am changing the import and both throw sites to the dotted name. I am keeping the qualified ArcGISRuntimeException.ErrorDomain.ARCGIS_RUNTIME at the call sites and not shortening them to ErrorDomain.ARCGIS_RUNTIME. That keeps the change mechanical and matches the other wrappers. Because the call sites qualify through the outer class, the ErrorDomain import is probably unused after this. That is harmless, so I leave it in place.

The same pattern appears in CoreBookmark, CoreOrderBy, CoreRestrictionAttribute, CoreReverseGeocodeParameters, CoreSimpleRenderer, CoreStatisticDefinition and CoreSpatialReference, and they get the same fix. I should search the rest of the package for any remaining $ErrorDomain. The real check is that the package compiles cleanly. Behaviour does not change, because the constructor arguments are identical.